On the alerts screen, scrolling to the bottom of the invitees list can request the same next page several times. Each scroll event at the end of the list fires another request while the previous one is still in flight. This stacks up progress dialogs and probably causes duplicate entries or skipped pages. While a page request is pending, further scrolling should not start another request. Once the request succeeds or fails, scrolling should be able to load the next page again.

The scroll listener on the RecyclerView checks only `next`, which mirrors the server's "next" flag. It then compares `visibleItemCount + pastVisiblesItems` with `totalItemCount` and, when the former is greater than or equal, requests another page. `onScrolled` fires many times during a single fling. As long as the request is still out, the layout manager's item count does not grow, so the condition stays true and each event calls the loader again. Every call shows a new ProgressDialog and enqueues a new `getMyinvitees` call, probably for the same `page` value.

The fix is an in-flight flag. I will add `isLoading`, set it to true right before the call is enqueued, and clear it first thing in `onResponse` and right after the log line in `onFailure`. The scroll check then becomes `next && !isLoading`. I considered flipping `next` off during the request, but `next` carries the server's meaning and should not be overloaded. Removing the scroll listener and adding it back would also work, but it is clumsier. The flag has to be cleared on failure too, or one network error would stop pagination for good.

In `onResponse` I will also move `pd.dismiss()` ahead of `response.body().string()`. That way the dialog closes even if reading the body throws, for example on a null body with an error response. A test should pin down that many scroll-to-end events during one pending request produce a single API call. It should also check that pagination resumes after both success and failure.